In the CSJ reward video screens, every onRewardVerify callback reports "reward_verify_error" to Flutter, even when verification succeeds. Users who earn a reward still have "reward_verify_error" sent to Flutter. The error should be reported only when the verification actually fails.

Right now onRewardVerify in CsjTaskRewardVideoActivity calls AdFlutterChannelInvoker.rewardFinished with mSlotId and "reward_verify_error" unconditionally. It ignores the rewardVerify flag, so a successful verification looks the same as a failed one on the Dart side. The fix is to guard that call with !rewardVerify. For a successful verify I make no call here. Whatever the Flutter side expects on success probably arrives through another callback in the same listener, and that still needs a look before I rely on it. I'm keeping the reason string and the null payload unchanged. rewardAmount, rewardName, errorCode and errorMsg still aren't forwarded, and I'm rewording the comment to say this only applies to the failure path.

The same unconditional call exists in the pure, download-quota and read reward video activities. Each of those needs the identical guard, or the fix is only partial. A test should check that rewardVerify=true sends no "reward_verify_error" and that rewardVerify=false sends it exactly once.